The spacing decorations on our list screens are built with a bare 0 as the colour argument. That reads like a size or an index, not a colour, so the "invisible divider" intent is unclear. The goal is for every call site to state plainly that the gap is transparent.

In MyLiveListFragment, the playback list uses a two-column StaggeredGridLayoutManager with a 10dp spacing converted by DensityUtils.dp2px. It is decorated with new BorderItemDecoration(0, spacing, spacing). A zero ARGB int is fully transparent, so this probably renders no visible border, only the gap. Behaviour is already right. The problem is that the literal 0 hides that meaning, and it sits next to two pixel values, where it is easy to misread as a width.

I'll pass Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. Because the value does not change, there is no rendering change to test; at most a check that the decoration's paint colour stays transparent. I could add a no-colour constructor to BorderItemDecoration instead, but swapping the constant keeps its signature untouched. The same swap applies to every other BorderItemDecoration and DefaultItemDecoration call that passes 0, in the live and zhubao screens and in adapters.